Many placeholder screens (gift list, bind phone, reward, wallet recharge/purchase/records, person detail, Pai and forum detail screens, and others) each repeat the same body: an empty page with a back bar. Fold that duplication into one place so these screens stay identical and easier to maintain.

Right now GiftListActivity extends BaseActivity and does only two things. Its init sets the activity_plain_target layout and calls setSlideBack, and its setAppTheme is empty. The same body, with the same imports of Bundle, R and BaseActivity, appears in BindPhoneActivity, RewardActivity, the three wallet screens, PersonDetailActivity, PaiDetailActivity, PaiTagActivity, ForumPlateActivity, SystemPostActivity and Pai_NearDynamicActivity. The only difference is that PersonDetailActivity puts the two methods in the other order. These are the screens the code starts but whose content is not part of this program. The copies can drift apart, and any change to the empty page has to be made in each one.

I'll put that body once in a PlainTargetActivity in the base package, extending BaseActivity. Each screen then becomes an empty subclass that keeps its own class name and doc comment. I keep the classes rather than point callers at the shared class, because the intents probably name these specific classes and rely on the extras described in their comments. The manifest entries probably still reference them too; that needs a look. Behaviour should stay the same. A check should confirm that each screen still opens the plain layout with working slide-back.